Billing code reports its results through a grab-bag of event helpers: separate calls for plain events, for boolean flags and for product-query results. Other screens use yet other notifiers, and the same bus lives under a different package in some places. Screens therefore cannot reliably hear "connect_retry", "update_play_store", "purchase_success", "purchase_fail" or product query results. The billing manager should publish all of these through the app's single event bus, using the same keys and payloads. It should also deliver product query results as the collected map of product details keyed by product id, so a screen can read every queried product from one event.

Today GooglePayManager reports each outcome through a different helper on EventBus. Connection retries, the Play Store update prompt and purchase success go through logEvent with the same string used as both key and value. A failed purchase goes through logFlag with the isTrueFeature Boolean. Each product returned by queryProductDetailsAsync is handed to queryProductSuccess one at a time. Elsewhere the failed-recharge list subscribes with EventBus.subscribe from another package, and the click listener uses EventNotifier.eventBusSend. The project now has one bus in app.event. It has a post(key, value) call, a typed post(value, key, type) call, and observe or observeTyped for owner-bound listeners. The billing manager has to speak that bus, or its events reach nobody.

Most calls map directly. logEvent("x", "x") becomes post("x", "x"), and logFlag(isTrueFeature, "purchase_fail", Boolean::class.java) becomes the typed post with the same key and payload. The typed overload just forwards to post(key, value), so the Boolean still lands under "purchase_fail". That is the key the recharge list observes with observeTyped. It is not the class-name key that observeType uses, and I have to keep that straight. The existing conditions stay as they are. The query path stops on an unsupported PRODUCT_DETAILS feature only when needsRetry is 1, and the purchase path always stops on it.

The product query is the real design choice. I could post each ProductDetails under some per-item key, but queryProductSuccess has no counterpart on the new bus. A listener also wants the whole set, not a stream of singles it must re-collect itself. So inside the forEach I keep filling productDetailsMap and post the map under "query_success", typed as HashMap. Observers then get a map that grows with every returned product, and the last delivery holds everything returned. Ids missing from the result still produce no event and no error. The queryProductDetailsAsync callback probably runs off the main thread. In that case post hands each delivery to the main handler, and the observer may see the same map instance already holding later entries. That seems acceptable, because the contents only grow and the final state is complete.

The bus delivers only values posted after an observer registers, unless it observes sticky. A screen that starts listening after the query has finished misses "query_success". Any existing listener of the old per-product event probably expects a single ProductDetails and now needs to read a HashMap. That needs a look across the project. Other callers also have to move over, such as BillingConnectionListener's "billing_connect" and the activities that import the old package or use subscribe. Some of that work is in files besides this one.

Tests should check a few things. With no ready client, "connect_retry" reaches an observer of that key. A failed purchase delivers the isTrueFeature Boolean to an observeTyped listener on "purchase_fail". A successful purchase delivers "purchase_success". A successful query delivers a HashMap whose keys are exactly the returned product ids, with requested but absent ids left out. Posting from a background thread still reaches the observer on the main thread.